The community category model now uses short field names such as id, and its placeholder type has a new name. This DTO's mapping still refers to categoryId and CategoryPlaceholders, so it no longer matches the model and does not compile. The mapping must follow the model's current names.

CommunityCategoryDto maps in two steps. The nested placeholders object builds CommunityCategoryEntity.CategoryPlaceholders from question, option1 and option2. The outer toModel builds the entity, passing this.id as categoryId. The entity now has a field named id and a nested type named PlaceHolders. That matches the wider cleanup visible elsewhere, such as CategoryEntity taking id, code, name and imageUrl, and the vote option taking id and text. So this file only needs to use the new names: the nested toModel returns PlaceHolders, and the outer mapping passes id = this.id.

I am keeping the behaviour the same. The three placeholder strings are still copied as-is with no defaults for blank ones, and displayOrder still passes through unsorted. That way the rename is the only thing that changes. Callers that read categoryId, or that name the placeholder type, probably need a look, for example the write screen and the code that uses the repository. A small test should check that id, name and the three placeholder strings come across unchanged.